The deep-link routing test checks that chat, lady-detail, admirer and other links open the right screen after login, but it never checks the cam-share notification link. A regression in that route would slip through unnoticed. I want the test to also confirm that a cam-share notification link for a given lady opens the cam-share screen.

QNUrlLinksTest logs in to the home screen through LauncherFlow.logInToHome() and then goes through a table of pairs. Each pair holds a URL built by QNUrlBuilder and the Activity class that URL is expected to open. The table covers the chat talk link, voucher and admirer lady details, the admirer list and more. It does not cover the cam-share notification URL, even though QNUrlBuilder has CreateCamshareNotificationUrl. So that route is untested.

The simplest fix is one more row in the same table, built with CreateCamshareNotificationUrl("P580001", "Anna") to match the chat row's lady, and expecting CamShareActivity2020. That also needs the import. A separate test method would repeat the login and the loop for no benefit. I'm assuming CamShareActivity2020 is the screen this URL leads to. I still need to check the router to confirm it doesn't pass through an intermediate activity first. I also need to confirm the cam-share screen can start in the test environment without extra state that would make the check flaky.